The business card details dialog in the card holder should show the name of the category each saved card belongs to. The current category lookup does not match the DAO's id-based lookup, so the dialog cannot reliably fill in that line.

The details dialog builds an HTML message. It shows the file name from the holder's first name ("'s Business Card"), then the category name, then the formatted update time. It gets the category through `fragment.holderCategoriesDAO.getCategoryName(card.getCategoryId())`. The argument is an id, and the DAO's lookup by id is probably `getCategoryNameById`. So the fix is to call that method and leave the rest of the message unchanged. I could add a `getCategoryName(int)` overload to the DAO instead, but a name that says "by id" keeps the lookup unambiguous. Other parts of the category code are changing alongside this.

I still need to check what the DAO returns for a null or unknown category id. A card whose category was deleted must not print "null" in the dialog. A test should check that a card in a known category shows that category's name. It should also pin down what appears for a card whose id no longer exists.